The interstitial ad tests cover only the plain interstitial. Nothing checks that a full-screen video ad task actually shows its dialog once loaded, reports itself as showing, and on close marks itself not showing and runs its completion action. A regression there would go unnoticed.

The existing test in this class drives an interstitial through to completion and then checks that AdUtils.showInterstitial returns false. The full-screen video path through FullScreenAdTask has no equivalent coverage. I want a Robolectric test that builds a BaseActivity, creates a FullScreenAdTask with a fresh TaskQueue and the "full_video" placement, and sets a completion action that flips a flag. It then starts the task and idles the main looper so loading and showing can finish.

The test should pin down three things. The latest dialog is showing. getAdState().showing is true while it is up. Clicking the close control clears showing and fires the action. I reach the close control as the second child of the first child of android.R.id.content. That relies on the dialog's layout order, so it is brittle, and I should confirm the index matches the real close button. Since only test code changes, the production code needs nothing new.